Callers get content-provider URIs three different ways: a separate ProviderUris class, static methods on ProviderContract.Uris, and ProviderContract.getInstance(). Settle on one way so all provider access reads alike and there is one place to maintain. The change should not alter which URIs are queried.

This fragment builds its channel map by querying ProviderUris.getUris().channelsUri() with PROJECTION and the selection pieces from selectionArgs. The same accessor is used in the media controller and playlists screens. The channel DB helper calls static methods on ProviderContract.Uris, and the TVG sources screen goes through ProviderContract.getInstance(). Three entry points for one set of URIs is the real problem. I'm folding them into a single ProviderContract.getUris(). I pick that form because it matches the getUris() call style most screens already use, so the call sites that already use it only swap their class name. Dropping getInstance or the static Uris methods in favour of it probably means ProviderUris can go away, but I still need to check that nothing else imports it.

Here I only swap the import and the receiver. The try-with-resources, the selection arguments and the null-cursor handling stay as they are. The other call sites change the same way: the media controller's channelUri and channelsUri lookups, the playlists loader, the TVG sources code, and every static Uris call in the channel DB helper. A test should confirm that ProviderContract.getUris() returns the same URIs the old accessors did, the channels URI above all, and that this fragment's query still fills its map.